Adding custom attributes for all item types of a configuration, with no single item type chosen, does not work. Registration breaks with a null pointer. The shared DefaultView gets renamed instead of copied. The cloned view is given item type objects where it expects names. Null column entries and item types without custom attributes cause further failures. The all-item-types path should register cleanly: every item type points at the new view, DefaultView is left untouched, and the view lists the right item type names. This matters because the wizard offers this option, and it currently breaks or corrupts shared configuration.

Right now the branch that clones every item type in the configuration is chosen by testing mOriginalItemType == null. Registration then calls mNewItemType.setViewName(view.getName()). The comment next to that call already says this assumes a single item type, and that in the all-item-types case mNewItemType was set to null, so the call fails there. The renaming path makes things worse. It copies mItemTypes into itemTypes, renames the objects, and assigns the set back to mItemTypes. After that loop mNewItemType points at the last element, so null checks on item type state no longer mean "all item types". I will record the user's choice once, in the init method that receives itemType, as mForAllItemTypes = (itemType == null). The creation branch will test that flag instead of inferring the mode from fields the flow later overwrites.

For registration I will loop over mItemTypes and set the view name on each ItemType. That covers the single case and the all case the same way. It only works if mItemTypes holds exactly the item types built in this run, so the creation method will clear mItemTypes at the start. Otherwise entries from an earlier pass of the wizard would leak in.

The view set handed to view.setItemTypes is a second bug. In the renaming branch, itemTypes ends up holding ItemType objects, but the view needs names. I will rename a separate copy, renamedItemTypes, and add each mNewItemType.getName() to itemTypes after the rename. mItemTypes then becomes the renamed copy, and the view gets names. I only want to overwrite the cloned view's item types when changeValue is set. In the other case itemTypes is probably not filled here, and an empty or stale set would wipe what the clone already carries. This still needs a look at where itemTypes is filled outside the renaming branch.

View creation has a smaller problem, which the existing comment admits. When no view with the requested name exists, DefaultView is fetched and setName is called on it before the clone. That renames the original object the config admin returned. Moving setName(viewName) after the clone means only the copy is renamed. It also names the copy when a view was found under viewName, which changes nothing in that case.

Several null edge cases appear once many item types are merged. getColumnsWhichHaveDisplayAttributes and the reordered column array can contain null entries. The filtering loops against mDeletedAttributes would probably fail on those, so I will skip nulls. getObjectTypeFortaskID can return null or an empty string for some item types, and those values should not be added to objectTypes. getCustomAttributes() on an item type may return null, and the concatenation code takes its length. I will treat null as an empty array so the merge still goes through. I am leaving the catch block that clears mObjectType as it is.

Tests should cover the all-item-types path through registration. Every ItemType in mItemTypes should carry the new view's name, and no exception should occur. DefaultView should keep its name when a new view name is requested. The registered view's item types should be a set of names that matches the renamed item types. Running the wizard twice should not keep item types from the first pass. Item types with no custom attributes, and null column entries, should be handled without errors.